In this Kotlin file, calls such as ActionCreator_F.someMethod() and E_ProgressUtils.someMethod() do not resolve, because both are enum singletons whose members live on their INSTANCE constant. The file should compile and keep its call sites short and unchanged, as the sibling dialogs and services do.

The file imports ActionCreator_F and E_ProgressUtils as plain class names. Its call sites probably treat them like Kotlin objects, calling members directly on the name. These types are probably enum singletons with a single INSTANCE entry, like the PresetManager enum elsewhere. If so, those calls do not compile unless each one goes through INSTANCE. The same pattern appears across many sibling files, so I want one consistent fix. The simplest is to import the INSTANCE constant under the original name. Every existing call then binds to the singleton and no call site has to be edited. Turning the enums into objects would probably disturb Java callers that use INSTANCE. Adding .INSTANCE at every call is noisy churn.

One edge case needs checking. After the alias, ActionCreator_F and E_ProgressUtils name values, not types. Any use of either as a type annotation, a generic argument or a class reference in this file would stop resolving, so I need to look for those. AppController_CSA is still imported as a class here, while several sibling files alias its INSTANCE too. I need to see whether its calls here resolve as written or also need the alias. ActionType_F, Store_F and IDataStore stay imported as types. The real check is that the file builds and that the calls reach the singletons. Any remaining unresolved or inference errors, like the one another file fixes with GetData<Any?>, still need a look.